The test that checks every id in R against its resource name calls `type.getSimpleName()` again for every field, in both the style check and the expected string. It is repetitive and harder to read than it should be. The test should read cleanly, and its behaviour must stay exactly the same.

`everyIdInRNamesItsResource` walks each nested class of R and each of its public fields. It builds the expected name, turning underscores into dots for the "style" type. Then it asserts that `resources.getResourceName` returns "in.brinetix.living:" plus the type, a slash and that name. The simple name of the nested class is fixed for the whole inner loop, yet it is computed twice per field: once for the style comparison and once for the expected string. That makes the long assertion line noisy.

I'll hoist it into a local `typeName` in the outer loop, just before iterating the fields, and use it in both places. I'll keep the conditional and the string format as they are, since I'm not changing what the test checks. I considered precomputing an `isStyle` boolean too, but the single name variable is enough to make the lines readable. Nothing else needs to change. The test should still pass on the same resources and fail on the same mismatches as before.